The DAS28 calculator misbehaves in two ways. When the ESR-based variant is selected and the OB field holds zero, the score is probably computed from a logarithm of zero, which can crash or produce a meaningless value. Also, rows of the interpretation table that should have no highlight get a wrong solid background instead of staying clear. The calculator should wait for an OB value above zero before scoring, and unhighlighted rows should show no background.

The ESR branch runs when `obDasButton` is checked and the painful joints, swollen joints, OB and VAS fields are non-empty. It then parses all four as `BigDecimal` and computes the score. The DAS28-ESR formula takes the natural log of ESR, so an OB of zero has no valid result. The log is probably done through a double, so zero probably turns into negative infinity and the `BigDecimal` conversion throws. I add one more guard to the branch condition: the parsed OB must have `signum() > 0`. This also catches "0.0" and any negative value, not just the literal "0". Because `&&` short-circuits, the parse only runs after `fieldIsNotEmpty(binding.ob)` passes. Input that is non-empty but not a number would already fail on the existing parse inside the branch, so I leave that case alone. If the guard fails, the code falls through to whatever the unfilled-fields path does. I still need to check that this path clears the result and the highlights properly.

The second bug is in how rows are reset. `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a color int is expected, so the row is painted with an arbitrary color. Both reset sites switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could call `setBackgroundResource` instead, but a plain transparent color is simpler. Tests should confirm that OB values of 0 and 0.0 give no score and no crash, that a positive OB still scores, and that unmatched rows have a transparent background.